UserUtils's result-code check method is being renamed to handleResultCode. Every screen that calls it needs to follow so the app still compiles. In ChargeReserveActivity that means the cancel-reservation callback and the order-query callback, with their behaviour left exactly as it is.

ChargeReserveActivity passes each parsed response code to UserUtils.checkResultCode(context, code) before it checks for success. That holds in two places. In the cancel callback, success is code 3000 and every other code shows the server message. In the query callback, success is code 1, and the server's order then replaces the field. Both calls run for every code, not only the success codes. Once UserUtils exposes handleResultCode in place of checkResultCode, these two calls stop compiling. The rename also reaches other activities, such as ChargeCardActivity and BankCardActivity, which move to the new name too.

The fix is a direct rename at both call sites. The arguments and the call's position ahead of the success checks stay the same, so session-expiry handling still sees every code. I'm not adding any forwarding alias in UserUtils; every caller moves together. A comment above the cancel-path call still names checkResultCode, so it probably needs updating as well. There is no new logic here for a test to pin down. What matters is that the project builds and that both flows still hand every code to the handler before branching.